When a category's event screen is open and events change, the list refills with every active event instead of only that category's events. Until the user reopens the screen they see events from other categories. The screen should keep showing only the chosen category's events.

Right now setupRecyclerView builds EventListAdapter from eventViewModel.activeEvents(). The adapter probably observes whatever LiveData it is handed and calls setItems with it. The screen also fills the list itself through loadEvents with the category's events. So two sources write to one list. Whenever the active events emit, after an insert for example, the adapter's observer puts the whole set back over the filtered list.

I don't want to fight that with ordering or with a flag in the adapter. It is simpler to give the adapter an empty MutableLiveData that never emits, so loadEvents becomes the only thing that feeds the list. I'll leave a comment explaining why, and say that this call still needs eventViewModel. EventActivity has the same trouble with its all-events source, so it gets the same empty source. That activity will also manage its category and filter observers so only one feeds the list. A test should choose a category, insert an event from another category, wait for the data to arrive, and check that the list shows only the chosen category's events.